The RailML 3 exporter no longer compiles against the reworked scenario data API. The old accessors for location code types and for a train's position within its composition family are gone. Export has to work again with the same output as before: designators for every code type with a register, and the same train counting.

The exporter still uses two calls that the model no longer provides. The first is in writeDesignators, which walks scenario.getDatiTipi().getTipiCodiceLocalita().getAll() and writes a designator for each code type whose getRegister() is not null. The second is in the train counting, which counts a non-single train only when scenario.getTrains().getOrdineComposizione(train) is at least zero. The code types are now reached directly through getTipiCodice(), which the new SPG export also calls on its base data. The family position is now getFamilyIndex, which the older RailmlExporter uses in the same ">= 0" check. I could wrap the new calls to keep the old names, but the rest of the code already calls the new names directly, so I call them here too.

The logic stays as it is. The null-register filter still decides which designators are written, and single trains are still counted unconditionally. I should still check that getTipiCodice() returns the same set of types, in the same order, that the location code-type list did. If it also returns non-location types that have a register, the output changes. A test should export a scenario with several registered code types and a split or joined train family, then compare the designators and the train count with the earlier output.